The Robolectric tests for the auth SDK each copy the same setup. Several test classes build a game activity, call init on SuperSDKManager against the test server, and then run a guest sign-in with an anonymous SuperSDKCallback and a wait loop. Some tests use MemberKit.startSdk and others inline it, with small differences such as the debug flag or whether a sid is set. There is also no shared way to sign up a fresh member account and store it the way the register screen does. The wanted outcome is one shared starting point for these tests, so that they read briefly and behave consistently.

SignInKit already has startSdk(showAlert). It starts the TestServer, builds a Robolectric Activity, calls init with GAME_ID and GAME_KEY and returns the game activity. Other test classes do not use it. DebugModeActivityTest, AdMobManagerTest and QuestionnaireActivityTest each repeat those lines. Each of them, plus LogEventManagerTest, then runs new SignInManager().createSignIn("Guest").signIn with a hand-written callback and a TestServer.waitFor on an array slot or a list. The only differences are the field they pull from Info (getDebugWhitelist or getSession) or that they need only the sign-in to finish. SignInKit already implements SuperSDKCallback and has waitInfo, so a guest(game) helper that signs in and returns the Info removes all of that.

startSdk should also set a sid, "s1", because some server calls probably need one, and a test that needs a different value can still override it. QuestionnaireActivityTest sets "s7" after startSdk, so its query check is unchanged. DebugModeActivityTest used to pass true for the last init argument. Going through startSdk it gets false, so I enable the logger with SuperSDKManager.mLogger.setLogEnable(true) instead. I still need to confirm that this keeps the log-count assertions working.

I also want a signUp helper. It makes a unique account name from System.nanoTime, builds a MapCommponent with the game id, account, password and verify code, and calls ApiComponent.regBindApi directly instead of driving the register screen. Then it writes the account, session, login type "wecan" and auto-login into SharedPreferencesUtils, which is probably what that screen does after a successful registration. A failure callback throws an AssertionError so that a broken sign-up shows up at once rather than as a timeout. I wait on the LoginResponse slot with TestServer.waitFor.

Other changes follow from this. The tests lose their unused SuperSDKCallback, ErrorInfo, Info and SignInManager imports, and the callers of MemberKit.startSdk move to SignInKit.startSdk(false). ProductListTest probably gets shorter along the same lines, and I should check whether MemberKit is still needed at all. The tests should still assert the same facts after the move: the whitelist account appears in logged events, the session appears in the questionnaire URL, and the ad order id flows through. That shows the helpers behave like the inline code they replace.